The reader's page-counting code calls its null-check helpers through an unclear class, `D1.Intrinsics`, with one-letter methods (`e`, `d`). These calls should use the standard Kotlin runtime intrinsics with descriptive names, so the checks are readable and match the rest of the reader code.

PageCountTask imports `D1.Intrinsics`. It calls `e(textPaint, "paint")` before building the StaticLayout and `d(staticLayout, "build(...)")` after it. The names say nothing about what is checked. From the arguments they look like a parameter null check and an expression-result null check. The related classes LayoutTask, Paginator and PageSizer use the same pattern. Other classes use `checks.NullChecks`, so the project currently has two names for one job. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments. This leaves null-handling behaviour unchanged and needs no local wrapper.

LayoutTask, Paginator, PageSizer and the NullChecks users have to be updated together, including Paginator's `j("sp")`. After that I still need to check whether anything else uses `D1.Intrinsics` or `NullChecks` before they can go. The StaticLayout settings must stay the same as in LayoutTask. A test should confirm that PageCountTask and LayoutTask still give matching page counts for the same text, width and maxLines.